The "About" row in the settings screen builds its version label, and when the package lookup fails its exception handler also fetches the hosting activity and stores it in a variable that nothing uses. Clean this up so the handler only logs the error, with the label unchanged.

In the anonymous row item, the text method asks the package manager for package info to read versionName and versionCode. If PackageManager.NameNotFoundException is thrown, the catch block calls this.fragment.getActivity(), keeps the result in a local FragmentActivity named activity, then logs the exception through FlipboardActivity.log.error. That local is never read. It is dead code, and it is the only reason the file imports android.support.v4.app.FragmentActivity.

I am deleting the local and the import together. I am not wiring the activity into the logging call, because error(e) never needed it. The fallback stays the same: after a failed lookup the method still formats the aboutTitle string with whatever versionName and versionCode held before. A check should confirm that the row text comes out the same both when the lookup succeeds and when it throws, and that the file compiles without the support-library import.